The Design menu has an Export submenu with To Oracle AW, but a design cannot be published into a reporting repository from the tool. The only repository-related actions are report generation and deleting designs. Users who keep a repository schema in a database connection have no way to put the current design there. Once it is there, the repository's reports (for example the Tables report) and Delete Designs from Reporting Repository could list it. I want a Design > Export > To Reporting Repository action. It asks which named connection to use, publishes the open design there, and confirms with the design's name. It should refuse cleanly when no design is open or when the connection has no repository schema.

Today `MenuActions.addToMenus` builds its array of `MDBAction`s, and under the export path it has `ExportToOLAP`, which just runs `OracleAW11Exporter(appView).export()`. Nothing writes a design into the DMRS_* tables. A separate exporter class does that work: it inserts the design row under a new OVID, plus models, tables and so on, and commits all or rolls back. So the menu side only has to get the design, get a connection, check it and call the exporter.

I'll add an inner `ExportToReportingRepository` extending `MenuAction` with the key "MenuActions.ExportToReportingRepository" on `EXPORT_PATH`. I'll place it right after `ExportToOLAP` in the action array so it sits beside the other export. In `run` I first call `getDesign()` and show "MenuActions.NoDesign" if it returns null. Then `chooseConnection()` picks a named connection, and a null result means the user cancelled, so I return quietly. I open a `Connection` through `DatabaseConnections.getInstance()` from that name's properties.

Before writing anything I ask `SchemaFactory.schemaVersion(connection)`. A result of 0 means there is no repository there, so I show "MenuActions.NoReportingRepository" and stop. Otherwise I call `ReportingRepositoryExporter.export(design, connection)`. On success I show a dialog formatted from "MenuActions.DesignPublished" with the design name. The connection is closed in a finally block, which covers the no-repository return and any exception from the export. The exporter does its own rollback and restores auto-commit, so the action doesn't manage transactions. Letting `run` throw `Exception` passes failures on to whatever handling `MenuAction` gives; that still needs a check. The three new message keys probably have to go into the Messages bundle, along with the menu label.

The test uses an H2 database in Oracle mode loaded with a repository script. It imports a small DDL with dept, emp and a foreign key into design "HR", then exports it. It should confirm that Delete Designs lists the design, and that the repository's Tables report for the relational model lists dept and emp with their columns. That pins down the exporter the menu calls. The menu wiring itself, meaning the cancel and no-repository paths, is covered by the guard logic rather than by the test.